On a subscription's details screen, tapping the order tracking entry only records an analytics event and opens nothing. Users expect it to show the delivery tracking for that subscription, as the same tap already does from the subscription list. The tap should open the tracking screen for the subscription currently shown, but only once its details have loaded.

Today OrderTrackingClick builds the user params, adds the selected subscription id, and tracks "order_tracking_tapped". Then it stops, because the tracking screen was out of the build. The file's header comment still lists tracking among the cases that do nothing. Now the tracking screen can open on ModularScreenHolderActivity. That holder maps SubscriptionTrackingScreen to the tracking graph and passes the subscription as the graph's start argument under "data".

So after tracking the tap, I take the loaded subscription from fragment.details(). I wrap it in SubscriptionTrackingScreen and call startModularScreen on the BaseNavigationActivity. This matches how the handler behaves under the subscription list, and the holder already hosts the details here, so I don't need a separate navigation route. If details() is null because the details haven't loaded, I return early. The event is still tracked, but nothing opens, so the screen never starts without a subscription.

The header comment needs to drop "tracking" from the no-op cases; cancel stays. A test should check two things. A tap with loaded details starts the modular screen carrying that subscription. A tap before loading tracks the event and starts nothing.